The rank upgrade dialog's binding class registers its views by hard-coded numeric resource IDs such as 2131362397. Those numbers shift whenever resources are added or reordered, so the binding can silently map the wrong views or break. The binding should refer to its views through the app's generated resource IDs so it stays correct as resources change.

In DialogRankUpgradeBindingImpl, the static initializer fills sViewsWithIds with five literal integers mapped to slots 6 to 10. The constructor then reads those slots with fixed casts. The literals are compile-time values of resource IDs from some earlier build. If R is regenerated with different values, lookups fail or hit the wrong view. The fix is to import com.ixderix.passport.R and use R.id.second_image_view, R.id.view7, R.id.view8, R.id.first_text and R.id.view10_rank_upgrade, keeping each one in the same slot. Several other binding classes (payment main, FAQ, notice, debug and others) get the same treatment, and some of them use the fully qualified R name.

I have to confirm that each named ID really exists in the dialog's layout and belongs to the view type the constructor casts that slot to. The slot order must not change, because slots 1 to 5 come from tags and slot 0 is the root card. A test should inflate the dialog and check that each binding field is non-null and holds the expected view.